The IndexAtRichIllustrationListRichIllustrationBinding model types its `unknownItems` field with `bpd.h_2`, whose name is unclear. Its default is `h_2.b`, and its length is read through an opaque `k()` call. Callers building, copying or redacting the message need to pass and read values of that unclear type. It should instead use the standard okio byte string type that Wire messages work with, defaulting to an empty value. The encoded-size calculation and redaction must behave exactly as before. Sibling generated bindings need the same treatment.

Today the data class declares `unknownItems: h_2 = h_2.b` and hands it to the Wire `Message` constructor along with `ADAPTER`. The adapter's `encodedSize` adds `value.unknownItems.k()` after the two tagged fields. `redact` resets the field to `h_2.b`. I take `h_2.b` to be the empty value and `k()` to be the byte length, because of how they are used. The names themselves say nothing, so anyone reading or calling this class has to guess. Callers also have to depend on a type nobody recognises, rather than the byte string type Wire's own API is built around.

My plan is to import `okio.ByteString` and type the field as `ByteString`, defaulting to `ByteString.EMPTY`. `encodedSize` will use `unknownItems.size`, and `redact` will reset to `ByteString.EMPTY`. I am not adding a wrapper or conversion layer around `h_2`. That would keep the unclear type in the public constructor and in `copy`. Swapping the declared type keeps the Wire contract straightforward. The existing comment still applies: `encodedSize` must match what `encode` writes, meaning field 1, then field 2, then the unknown items. Using `size` for the last term keeps that in step, as long as `encode` writes the same bytes. I still need to check the `encode` and `decode` bodies for any other `h_2`-specific calls that would no longer compile.

The same edit is needed in the sibling bindings: IndexAtRichTextListRichTextBinding, ReducedIntegerListDoubleBinding and SegmentedProgressBarViewModel. Where they have hand-written `componentN` and `copy` functions, those signatures change too. Any call sites passing `h_2` values will need updating.

A test should build an instance with non-empty unknown bytes and encode it. It should check that `encodedSize` equals the encoded length, and that decoding round-trips the unknown bytes. It should also check that the default is empty and that `redact` clears `unknownItems` while redacting the nested `sourceList` and `index`.